The ear speaker test screen passes a bare literal 1 as the flags argument when it nudges the music stream volume. Readers cannot tell what that 1 means or whether it is intended. The call should state its intent by name and keep the same behavior.

At setup, the activity switches the AudioManager to MODE_IN_CALL and turns the speakerphone off so playback goes to the earpiece. It then calls adjustStreamVolume on STREAM_MUSIC with ADJUST_SAME and a flags value of 1. ADJUST_SAME leaves the level unchanged, so the only visible effect of the call comes from the flags. The value 1 is AudioManager.FLAG_SHOW_UI, which shows the system volume panel. As a bare number, that intent is hidden, and someone could easily "clean it up" to 0 or confuse it with a direction or step value.

I want to swap the literal for the named constant. Its value is the same, so behavior should not change: the volume panel still appears and no level moves. I'll leave the stream choice alone, STREAM_MUSIC here and STREAM_VOICE_CALL for the volume keys, even though they differ. Changing either would change behavior, and that belongs in a separate decision. A unit test adds little here. A manual check that the volume UI still shows when the screen opens is enough.